Indexed getters on the traveller profile list response, getTravellerProfiles and getTravellerProfilesOrBuilder, still wrap the list lookup in explicit casts that add nothing. This clutters the generated message classes, hides real type information, and is out of step with the cleanup now going through the other message classes.

Right now getTravellerProfiles(int) returns the travellerProfiles_ element cast to TravellerProfile, and getTravellerProfilesOrBuilder(int) returns the same element cast to TravellerProfileOrBuilder. The field's declaration needs a look to confirm it, but I expect it to be typed with TravellerProfile as the element type. If so, get(index) already yields a TravellerProfile. That type is also assignable to TravellerProfileOrBuilder, so both casts are redundant noise, probably left over from an earlier raw-typed list. The same cleanup is happening in GuestDetail, RecentBillers and ProgramNgoDetailsRequest, and I want this class to read the same way.

The fix is simply to return this.travellerProfiles_.get(index) in both getters. I am not rewriting the list or the accessors. Behaviour does not change. An out-of-range index still throws from the list, and the returned object is the same instance as before. The only risk is a compile error if the field turns out to be raw or differently typed, so I check the declaration first. A quick test should add a few profiles and assert that both getters return the same instance at each index.